The mine-page tests borrow helpers from the accounts tests (toast reading, toast waiting, registering and signing in a fresh user) and keep their own private copies of other small helpers that the orders and accounts tests also need: reading a view's text, building the uid/token call parameters, fetching a page through the app's HTTP client, finding the mine fragment, checking a dialled number. Test classes should not depend on each other, and the same helper should not be written three times. The mine-page tests should use one shared set of helpers and still check the same behaviour.

Right now the mine-page test statically imports `toast`, `waitStarted` and `waitToast` from `AccountsTest`, and its private `signInNewUser` calls `AccountsTest.newPhone`, `register` and `signIn`. So one test class is a library for another. It also carries its own `context` field, set from `RuntimeEnvironment.getApplication()` in `setUp`. On top of that it has private helpers: `text(View, int)`, `params(uid, key, value)`, which builds uid plus the stored token, `fetch(url)` over the `OKHttpUtils` client, and a loop over `getSupportFragmentManager().getFragments()` that looks for `PersonCenterFragment`. `OrdersTest` and `AccountsTest` have close equivalents of several of these.

I am moving these into `TestHelper` and pointing this test at them. `TestHelper` gains `newPhone`, `register(phone, password, inviteCode)`, `signIn(context, item)`, `signInNewUser(context)` and `userParams(context)`. I use `lastToast`, `waitForToast`, `text(Activity, int)`, `fetch`, `fragment(activity, class)` and `dialled(activity)` from there too. The `context` field goes because `OrdersTest` and `AccountsTest` drop theirs the same way, which suggests `AppCase` now supplies it. I still need to confirm that in `AppCase`. I could have made `AccountsTest`'s helpers public and kept importing them, but that keeps the coupling and still leaves the duplicate private copies.

There are some behavioural details to keep straight. The old `signInNewUser` registered with "pass1234". The shared one uses "abc123" and an empty invite code. The avatar tests never log in by password, so that should not matter. `signIn` now stores the phone from the item's `cuPhone` instead of always using `SEED_PHONE`. That is more correct for a fresh user, and the seed login path passes through the same method. In `profileShowsUserDataOrLogin`, the integral call used the uid returned by `login`. It now reads uid and token back from preferences via `userParams`, and those should match because `login` has just stored them. `text` takes the activity instead of its decor view, which is simpler and should find the same ids.

The customer-service check is the one place where assertions could quietly weaken. Before, the test asserted both `Intent.ACTION_CALL` and the `tel:400-000-0000` data on the next started activity. Now it asserts only what `dialled(main)` returns. I need to make sure `dialled` itself checks the action is `ACTION_CALL` and fails when nothing was started. Otherwise a dial intent, or no intent at all, could slip through. The same goes for `fragment`. It has to fail loudly, as the old "no mine page" `AssertionError` did, and not return null, which would show up later as a confusing NPE on `getView()`.

After the move, the imports that no longer pay their way can go: `Context`, the support `Fragment`, `TextView`, `OKHttpUtils` and okhttp's `Request`. `AccountsTest` and `OrdersTest` get the same treatment in this change. `AccountsTest` loses its own `newPhone`, `Random` and toast helpers. `OrdersTest` drops its hand-rolled registration and its `until`/`text` wrappers. Any other test that still imports from `AccountsTest` has to be updated, or it won't compile. I need to search for those.

No new behaviour is under test, so the measure is that every test in these classes passes as before and that they are no less strict. I want to see the refreshed tests still fail when the expected toast text, dialled number or version string is wrong. I also want to run `newPhone` from several classes in one run to make sure the shared counter never hands out an existing account's number.